The class for the per-network SoftAP state is named SoftApNetworkSession2. It sits right beside SoftApNetworkSession, which wraps it, so the two are easy to confuse, and the "2" gives no hint of what the class holds. It should get a name that says it is the network state, and every reference to it should be updated. Nothing about how it behaves should change.

Today SoftApOwner keeps the active network in a volatile field typed SoftApNetworkSession2. releaseSession takes one to compare against, and openSessionFor reads it to check ready, isValid() and the host/port base URL. SoftApNetworkSession already wraps that object in a field called networkState, so the class really is the state, not a second session. The plan is a pure rename of the class to SoftApNetworkState, including its constructor and file. I am not merging it into SoftApNetworkSession. The two have different lifetimes: the owner holds the state, and callers get short-lived session wrappers built from it.

The other places to update are SoftApOwner's field, the releaseSession parameter and the local variable in openSessionFor. SoftApNetworkSession's field and constructor need it too, as do SoftApCommandHandler's construction site and its leave path that reads manager.session. Other references probably exist and need a search. No tests for new logic are needed. A full build plus the existing SoftAP join and leave tests should confirm that behavior is unchanged.